The accessor on the ColoredSign interface is named getColorSign, which reads backwards next to the SignColor type it returns and the term used elsewhere. Rename it to getSignColor everywhere, including the Javadoc, so callers and implementers read naturally.

Right now the ColoredSign interface declares getColorSign(), and both QFSStandingSignBlock and QFSWallSignBlock override it to return their stored color. ColoredSignRenderer casts the block from the state to ColoredSign, calls getColorSign().getName(), and builds the per-color texture path under textures/entity/signs/ from that name. Nothing is broken in behaviour. The problem is the name: it inverts the noun order of the SignColor type it returns, which is awkward to read and easy to mistype.

I rename it outright rather than adding getSignColor as a default method that delegates to the old one. The interface has only a few callers and implementers, so a clean rename is cheap and leaves no deprecated alias behind. The interface, both sign blocks, the renderer call and the interface Javadoc all change together. Any other callers, such as data generators or item code, still need a look. The fix is to make sure the project compiles, since the texture lookup keeps the same path format.